The click listeners for the onboarding option lists in package y7 have names like j_2 and i_2 that say nothing about what they do. Give them names that describe their role, so the injured-area and goal views are easier to read and maintain without any change in behaviour.

ObInjuredAreaView fills its list from question.getOption() and sets the adapter's onItemClickListener to a new j_2, passing the adapter and the view. That class holds the injured-area rules: several choices are allowed, the fourth ("none") excludes the others, and the next button is enabled while anything is chosen. The name j_2 hides all of that. ObGoalView has the same problem with i_2, its single-choice goal listener. I'm renaming both to InjuredAreaItemClickListener and GoalItemClickListener. A comment at the call site would leave the meaningless name on the class itself, so renaming the class is the better fix.

The rename touches each Kotlin class declaration, the y7 import in each view, and the construction at each call site. The constructor arguments and the click logic stay exactly as they are. I still need to search for any other references to j_2 or i_2, such as other views, reflection or keep rules, and update them. A test should confirm the selection behaviour is unchanged: "none" clears the other injured-area choices, and a goal tap leaves only one item selected.